Effect.spawn takes a damage multiplier named just `k`. Its Javadoc describes it only as "k multiplies the table damage", so a reader has to look up what `k` means. The parameter name should say it is the damage factor. Nothing about how effects behave should change.

Effect.spawn copies its arguments onto the new effect. It sets damage to the table attribute at index 0 multiplied by `k`. Nothing in the signature tells a caller what that fifth int is for, and the other parameters already have meaningful names like angle, delay and speed. The same clean-up is going on elsewhere: ambiguous names in Level, ScriptRunner and Enemy are being replaced with descriptive ones. This is a pure rename of a local parameter, so callers are unaffected, because Java passes arguments by position.

I'll rename `k` to `damageFactor` in the signature, in the damage computation and in the Javadoc. I'll rewrap the comment so the longer name still fits the line width. The damage formula, the life and sprite lookups and every other field assignment stay exactly as they are. Existing tests that exercise effect damage should pass unchanged. No new test is needed because the observable behaviour is identical. A compile of the whole project is enough to confirm nothing else referred to the old name.